In the refund-application screen, the time-formatting helper that turns a timestamp string into a long or short date stores the parsed value in a local named `cc_time`, which says nothing about its unit. Rename it so readers can tell it is a millisecond epoch value passed to `Date`, without changing what the method outputs.

`changeTime` parses `createTime` with `Long.valueOf`, holds the result in `cc_time`, and builds a `Date` from it. `is_long` chooses between `DateUtils.FORMAT_LONG3` and `DateUtils.FORMAT_SHORT`, and the result is logged. The name `cc_time` doesn't say whether the value is seconds or milliseconds. The `Date(long)` constructor expects milliseconds since the epoch, so naming the variable `millis` makes that expectation visible at the point of use.

This is a pure rename inside one method, so behaviour does not change. Parsing, the format chosen for each `is_long` value, and the logging all stay as they are, and so does the surrounding try block. I don't convert units or touch the method signature, because that would change what callers get back. Whether every caller really passes millisecond strings still needs a look. No other file uses this local variable. An existing test of the formatted output, if there is one, should keep passing unchanged.